The web authentication screen gets its SNS login URL, user token and user result by calling view-model methods at the moment it starts collecting. Each call probably builds a fresh flow, so the state is not held in one place. The activity should collect stable, long-lived state exposed by the view model, so the login steps behave the same across every collection.

Today `collectSnsLoginUrl` picks a branch on `SdkManager.getAuthMode()`. It calls `viewModel.getSnsLoginUrlPasskey()` for PASSKEY and `viewModel.getSnsLoginUrl()` for YOMIURI, then collects the result. `collectLoginResult` does the same with `getUserToken()` or `getUser()`, depending on `isOnlyFetchToken`. Because these are function calls, each collection probably gets a new flow and may start a new request. This matters if collection restarts with the lifecycle. I want the view model to own one flow per result and expose it as a property: `snsLoginUrlPasskey`, `snsLoginUrl`, `userToken` and `user`. The activity then only reads them.

The collectors themselves keep their shape. The pair destructuring stays as it is, as do `handleApiState`, `ensureHttpScheme`, the query-parameter lookup with its unclear key, `launchWebView` and `finishWithResultOk`. The view model has to change to declare these properties, and I still need to check that their element types match what the activity destructures. The data source now calls its own response helpers instead of `authenticationService` directly, and that probably belongs to the same rework. A test should confirm that collecting twice does not fire the request twice, and that each auth mode and the token-only path still reach the right handler.